Container controls in the view helper lose their name when the XML gives it only as a name attribute and has no name child. The generic child-value lookup overwrites it with null, or with "null" plus the postfix in the view editor. A container that lacks a rows attribute is also processed as though it were complete. Containers should keep their attribute-supplied name and fall back to an empty container when rows are missing.

The shared control setup reads the name child with XmlBeansUtil.getChildValue and always calls controlDef.setName, appending ViewHelper.CONTROL_POSTFIX in the view editor. For a ContainerControlDef that has no name child, this replaces whatever createContainerDef already set from the name attribute, per the new comment. In the editor the result is the literal text "null" plus the postfix. My fix is to skip setName only when the def is a container and the child name is null. Non-container controls keep today's behaviour, postfix on null included, because the existing comment describes that as intended. Changing how getChildValue works or reading the attribute here would affect every control type, so I am not doing either.

In createContainerDef, the early return checks only getRow() and getColumns(). I am adding getRows() to that check so a container without a rows attribute also returns the default, row-less def and does not go on to use a missing count. Tests should cover three cases. A container with only a name attribute must keep that name in both editor and non-editor mode. A container with a name child must get the child value, with the postfix in the editor. A container missing the rows attribute must come back with default counts and no rows.